The MainViewModel constructor parameter is called mutableFeatures, but it is a plain Features object that is only read. Likewise, the TabBarActivity collector names its bottom-navigation visibility flag "polling". Both names mislead readers. They should say what the values actually are, with no change in behaviour.

MainViewModel takes a Features parameter named mutableFeatures. It uses it only to read showAppShortcuts.value and showAppWidgets.value once, at construction, to fill shouldShowAppShortcuts and shouldShowAppWidgets. Nothing in the constructor or those initializers mutates it, so the "mutable" prefix suggests a capability the class never uses. I'm renaming it to features and updating the two reads. The existing comment stays, since the values are still captured once and later toggles won't reach them. Turning these into live flows is a separate behavioural change, not part of this cleanup.

In TabBarActivity, the collectLatest lambda on isBottomNavigationVisible names its boolean "polling", which is probably a leftover from another collector. I'm renaming it to visible. Both renames are local: the Hilt injection is by type, so the parameter name shouldn't affect the binding. Tests don't need new assertions, only a successful compile and a check that no callers pass the argument by name.